The cloud-save screen for files coming from other apps no longer builds against the current shared libraries. Its permission request uses short, unclear method and field names on the RxPermissions objects, and its login gate, toast helper and loader completion callback call signatures the rest of the app has moved away from. Sibling screens have already been brought up to date. I want this activity to compile again and keep its current behaviour: the storage permission gates the preview, login is required before saving or uploading, the same toast messages appear, and token and loader results are handled as they are today.

This activity does four things that touch shared code. It asks for WRITE_EXTERNAL_STORAGE through RxPermissions and then previews the file or shows an error. It gates the save button and the toolbar's right action behind a login check. It shows short toasts for save outcomes and token errors. And it listens for DataLoader completion through an inner LoaderCompleteListener. Each of these calls an API whose shape has changed.

On permissions, the current code chains `e(...)` and `j(...)` and reads `permission.b`. These short names are unclear and give no hint of intent, and they no longer resolve. The readable equivalents are `requestEach` and `subscribe`, plus the `granted` field on `Permission`. The flow stays the same: if granted, `showFile(file)` runs; otherwise `MessageBox.show` shows `public_permission_external_storage_failed`.

For login, the activity calls `AccountManager.getInstance().runWithLogin` with a `com.elnoren.study.account.LoginCallback`. The codebase is moving this gate into a small static helper in `com.elnoren.mobile.login`. It asks `AccountManager.needsLogin()` and, when a login is needed, calls `toLogin()`; otherwise it calls the callback's `onLoggedIn()` directly. I will use `LoginHelper.checkLogin` with its nested `LoginCallback` at both call sites, in the toolbar handler and on `btn_save`. The `onLoggedIn` bodies stay as they are: `requestUploadCheck()` and `chooseCloudDirectory()`. I could have kept routing through AccountManager, but the other screens are converging on the helper, and one gate is easier to reason about. One edge case needs a look. When the user is not logged in, the helper opens the login screen and does not invoke the callback. I am not sure whether `runWithLogin` resumed the action after a successful login. If it did, the user now has to tap save or upload a second time. I'll note this rather than assume.

Toasts move from `ToastUtil.showShort` to `ToastUtil.showToast`, matching CloudDetailsActivity and TopicImageViewerActivity. That covers the delayed message after the upload view hides, the "保存成功" and "保存失败" outcomes chosen by `result.getStatus() == 1`, and the "token验证出错" message. The message text does not change.

`DataLoader.OnCompleteListener.onCompleteInBackground` now takes a leading `Context` argument, as the image viewer's listener already does. I'll add the parameter to LoaderCompleteListener. The body does not need the context, so the switch on `id`, including the LOADER_TOKEN branch into `parseTokenResponse`, stays the same. The old `LoginCallback` import goes away and the helper's import takes its place. Whether the `AccountManager` import is still used elsewhere in the file needs a quick check so no unused import remains.

A test should pin down these points. A granted permission reaches `showFile` and a denied one shows the storage-failure message. With `needsLogin()` true, the save and upload actions open login and do not call `chooseCloudDirectory` or `requestUploadCheck`. With it false, they call those methods immediately. A save result of status 1 produces the success toast and any other status produces the failure toast. Finally, a token loader completion delivered through the new callback signature still reaches `parseTokenResponse`, which stores the token and continues to the upload check.